In the accept-order dialog, the pickup time picker can show the wrong time when the dialog first opens or is recreated after rotation. The time range should match the selected date before the initial or saved time is applied, so the chosen time is correct.

In onCreateView, both the fresh path and the restore path set datePicker's value first. In the fresh path that value comes from calculateInitialPickupTime via locateDateValue; in the restore path it comes from BUNDLEKEY_SELECTEDDATE. Then timePicker's value is set from locateTimeValue or BUNDLEKEY_SELECTEDTIME. The comment in the restore branch says the date must be set after updateTimePicker so the time index is applied against the minimum already in place. But setting the date changes which times are valid for that date, and the time picker is not refreshed before the time index is applied. So the index is probably interpreted against a range that belongs to a different date, and the picker lands on the wrong time.

The fix is to call updateTimePicker right after each datePicker.setValue and before timePicker.setValue, in both branches. setValue probably does not fire the change listener, so I can't count on it to refresh the time picker. A test should open the dialog with a date whose time range differs from the default and check the shown time. It should also restore a saved date and time index and confirm the time picker comes back with the same value.